Several callers reach the shared loggers through names this utility class does not have, such as `PrintUtils.Logger`, `PrintUtils.INSTANCE`, `PrintUtils.d(...)` and `PrintUtils.printE(...)`, so they do not compile. Those names should work and log through the existing debug and error loggers, without creating new loggers or changing where records go.

The class currently holds three shared loggers: `errorLogger`, `debugLogger` and `pushLogger`, all taken from `AppLogger.getInstance`. It also has helpers like `printList`. Callers expect more names. Some are fields such as `Logger`, `DebugLog`, `LOGGER`, `INSTANCE`, `Companion`, `mainLog` and `traceLog`. Some are static calls such as `d`, `i`, `printD`, `printE`, `error` and `printC`. Why some of these names look the way they do is unclear. I could rename every caller, but providing the names here keeps those call sites untouched and keeps one logger behind each name.

Each alias field is a final reference to `debugLogger` itself rather than a fresh `getInstance` call, so all of them are the same object. The static helpers split by level. `d`, `i` and `printD` go to `debugLogger`. `printE`, `error` and `printC` go to `errorLogger`, and the two taking a Throwable use its three-argument `error`. `LogApi` is being widened at the same time, so `LogApi` and `AppLogger` probably still need a check that every method these helpers call actually exists. A test should pin down that every alias is identical to `debugLogger`, and that each helper reaches the intended logger with the tag, message and exception unchanged.